The compact state bridge methods that the edit task calls are named misleadingly. The layout draft branch calls a "design" builder, the text/stickers styles branch calls a "layout" builder, and the style auto-effect check asks about a generic "custom key". The calls should read as what they actually build and check, so the edit pipeline is easy to follow and hard to wire up wrongly.

In `EditTask`, when the photo has a quick action, the layout draft from `stage.buildCompactDraft(photo, "layout", ...)` goes into `CompactStateBridge.buildDesignState`. The "text"/"stickersFrames" draft goes into `buildLayoutState`. In the other branch, `isCustomKey(autoEffect)` decides, together with `MaskTools.BACKGROUND_TYPES` and "backgroundCutout", whether the shared text/stickers draft is used. The names look crossed against the drafts they receive, and "custom key" says nothing about what is being recognised. The bridge now exposes `buildCollageAdjustState`, `buildDesignAdjustState` and `isCollageBackgroundKey`, so I point each call at the method that matches its draft rather than just swapping the old names.

The arguments and branch structure stay as they are. Whether each new method builds exactly what the old one did still needs a check in the bridge. The same rework reaches `StudioCallbacks`, which moves to `applyCanvasTransform` and `CompactStateCommitResult.value`. Any other callers of the old names probably need the same update. A test should pin down that the layout branch yields collage-adjust state, the styles branch yields design-adjust state, and collage background keys still select the shared styles draft.